The side bezel touch indicator sets the visibility of its bars and its shutter icon group with raw integers: 0 to show and 4 to hide. A reader has to know these values by heart to tell whether a call shows or hides something, and that is easy to misread or mistype. Please make every visibility change in this class say its intent by name. Behaviour must stay exactly the same, both when the indicator is built and when the bar state is set. This is a readability cleanup only.

Right now every visibility change in this class uses a bare number. The constructor builds mNormalBar, mPressBar, mShutterBar and mFailBar, then passes 4 to hide each one. It also passes 4 to hide mShutterIconGroup after adding the anchor and the button to it. startSideBezelTouchIconAnimation passes 0 to show the icon group, and stopSideBezelTouchIconAnimation passes 4 to hide it. setSideTouchBarState loops from SIDE_TOUCH_NORMAL_BAR to SIDE_TOUCH_FAIL_BAR. It calls setVisibility(0) on the child that matches the state and setVisibility(4, false) on the others. The numbers are correct, but nothing at the call site says which one means shown and which means hidden.

The fix is to use the named constants VISIBLE and INVISIBLE in place of 0 and 4. Since the class extends TwGLViewGroup, these names are probably inherited from the GL view hierarchy, so they can be used unqualified. I still need to check that they exist on that base class and equal 0 and 4. If they came from Android's View instead, the values would line up, but importing that class into GL code would be a confusing link. I will not make GONE a third option here. Each raw 4 becomes INVISIBLE, never GONE, because switching to GONE could change layout or draw behaviour and this task is meant to change nothing.

The two-argument call in setSideTouchBarState keeps its second argument, false. I leave it as it is. Its meaning is not clear to me, and naming it is outside this cleanup. The comment about add order also stays true. The bars still take child indices 0 to 3, matching their SIDE_TOUCH_*_BAR values, and the icon group takes 4. That 4 is a child index and happens to equal the hidden value. I must not touch SIDE_TOUCH_* values or getView(i) indices, only arguments to setVisibility. No other file needs to change, because no outside caller passes these numbers into this class.

A test should check that after construction all four bars and the icon group report INVISIBLE. For each state from SIDE_TOUCH_NORMAL_BAR to SIDE_TOUCH_FAIL_BAR, setSideTouchBarState should leave only that child VISIBLE. Starting the icon animation should make the group VISIBLE, and stopping it should make the group INVISIBLE again. If these checks pass both before and after the change, the behaviour has stayed the same.